The landscape decoder passes a scene-data field called `baseLevel` into every `PointLight` it builds. The name suggests a height plane, but the value appears to be a tile-to-scene scaling shift. That misleads anyone reading or changing the light code, and it invites someone to feed it a plane number. I want the field to carry a name that says what it holds, with every place that reads it updated to match. Behaviour must stay exactly the same: lights should be decoded, positioned and coloured as they are now, and the buffer must stay aligned.

Each landscape-decoding path in `LandscapeDecoder` reads a light count from the buffer. For each light it constructs a `PointLight` from the scene, the product of `sceneData.baseLevel` and the constant -1755287871, the buffer, and the literal 2. After that it checks for type 31 and, if so, reads an extra colour index through `Caches.lightColours.lookup`. This happens in at least five places in this file. The operand order of the multiplication differs between them, but the meaning is the same.

The trouble is the name. Judging by how it is handed to the light constructor next to the buffer, the value is probably a shift used to scale tile coordinates into scene units. It does not look like a level or plane index. Calling it `baseLevel` invites confusion with the height planes the decoder also handles, so someone could plausibly pass a plane number there by mistake. I should still confirm what `PointLight` does with that argument before I settle on a name. `tileShift` is the name I intend to use if the constructor treats it as a coordinate shift.

I am choosing a plain rename over something more elaborate. I could add a separately named accessor and leave `baseLevel` in place, or compute the scaled value once and pass that in. Either would leave two names for one value, or change arithmetic that I want untouched. A straight rename of the field and all its readers keeps the multiplier -1755287871 and its position in each expression exactly as they are. The stored value is untouched, so every light receives the same argument as before.

The declaration lives in the scene data class, so that file changes alongside this one. Anything else in the project that reads or writes `baseLevel` also has to move to the new name. I still need to search for those uses, including the code that assigns the field. Any setter, and any writer that pairs with the constant's inverse, must be renamed in step. Otherwise the build will not compile, or worse, a stale field could survive in some form. The constants stay identical, so the encoding and decoding of the stored value do not change.

The edge cases are mostly about not disturbing stream alignment. The type 31 colour index is read before the light-detail check, and the comments explain this keeps the buffer aligned even when the light is discarded. None of that ordering changes. The call to `readShort` and the lookup stay where they are, and so do the `setColour` arguments. I should also check that no local variable or parameter named `tileShift` in these methods would shadow the field. Every use is qualified with `sceneData.`, so it probably does not matter, but a quick look is cheap.

For testing, the important property is that decoding is byte-for-byte unaffected. A test should decode a landscape region containing point lights, including at least one type 31 light. It should assert that the resulting lights keep the same positions, radii and colours. It should also assert that the buffer offset after the light block matches. The test should run with light detail both enabled and disabled, so the discard path is covered too. The project compiling with no remaining references to the old name is the other check.